The add/edit plan entry screen keeps its form state in a view model whose fields have names that don't match what they hold. The job link lives in `name`, a flag for linking a job is called `showCreditCards`, and the monthly due-day state is spread over `showArchived`, `showExpense`, `showIncome`, `selectedPosition` and `isSortAscending`. The start date and yearly billing date also sit under each other's names. This makes the save logic and the due-day validation very hard to read and easy to break. The wanted outcome is that every field is named for what it actually means, with no change to behaviour.

The view model for plan entry editing carries state for the entry form, but its field names seem borrowed from some unrelated list screen. In `edit`, `name` receives the job ID and `showCreditCards` records whether one is set. `billingDate` holds the entry's start date, while `startDate` holds the yearly billing date, and only for yearly entries. `selectedPosition` is the billing day of month. `showArchived` means a monthly entry has a non-zero due day, `showExpense` means that day is within 1 to 31, `showIncome` means the field is empty, and `isSortAscending` is the due-day notification flag. The four charge-to flags are stored in `showPlanEntries`, `showMoneyFlows`, `showJobs` and `showSettings`. `isSearching` marks an existing entry. The save path in the add fragment reads all of these, so a line like "monthly and showArchived and not showExpense, jump to page 0" only makes sense once you know the mapping.

The fix is a pure rename on the view model, with every reader and writer updated. I want names that state the meaning: `jobUniqueId`/`assignJob`, `assignAccount`, `startDate`, `yearlyBillingDate`, `billingDayOfMonth`, `dueDayEnabled`, `dueDayValid`, `dueDayEmpty`, `notifyDueDay`, `editingExisting`, and `chargeToWeekly`/`Monthly`/`Quarterly`/`Yearly`. I won't fold the due-day booleans into an enum, even though the watcher comment already describes three states. That would change logic in the watcher and the save path, and I want this step to have no semantic change so it is trivial to review.

The risky part is the swap. The old `startDate` becomes `yearlyBillingDate`, and the old `billingDate` becomes the new `startDate`. Every site that touches either name needs checking by meaning, not by text substitution. `ClearYearDateClickListener` must clear the yearly date. `EndDateClickListener` must open from the start date. The save code must feed `setStartDate` from the start date and `setBillingDate` from the yearly date. The job-hint argument handling must now set `jobUniqueId` and `assignJob`.

Beyond the add fragment, the options fragment's due-day `TextWatcher`, its comments, and any start-date or account listeners need updating. So does whatever in `onViewCreated` reads the stored day back, plus anything else referencing the old names. The compiler will catch missed references, but not a misplaced swap, since both fields are `Date`.

A test should pin down a round trip: edit an existing yearly entry and a monthly entry with a due day, save, and check that start date, billing date, billing day, notify flag, charge-to flags, and job and account IDs come back unchanged. It should also confirm that an enabled but invalid monthly due day still sends the pager back to page 0, and that a job hint in the arguments ends up as the saved job ID.